A player whose table join is accepted but only takes effect after that table's game has already started is not cleanly turned away. They should get a clear "already in-game" reply, keep their money and be free to join elsewhere. The running game must stay undisturbed.

The join command checks the seat, but the player is only added to the ChatServer after a delay. In that window the countdown can finish and the status can become INGAME. addPlayer does no check of its own, so a late joiner can end up attached to a table that is mid-game. Checking harder at command time cannot close this window. addPlayer itself has to check again: if players.size() >= 3 or the status is INGAME, it sends "The server is already in-game." and clears the gambler's joinedServer flag so they are not stuck. The start countdown should also run as a sync task and be cancellable when it is cancelled.

The test seats Alex and Bob at 5 and waits out the join delay plus 180 ticks of the 200-tick countdown, so Carl's own join delay lands after the start. Carl then joins late. The test should assert the rejection message and that Carl's joinedServer is false. Alex should stay at 95 even after the round runs on, and Carl should stay at 100.